Question-page sections take their observation scope as an odd project-specific type in some places and a LifecycleProvider wrapper in others. Callers cannot simply pass an activity or fragment. The constructors and helpers should accept a standard androidx LifecycleOwner directly, and behave the same otherwise.

Today One2OneCardItem takes a parameter typed w09 in its constructor and in bindSection. bindSection just forwards it, together with the ckb observer, to cardMap.get(id).i(lp, observer). It is unclear what w09 is. That call is the only thing the parameter is used for here, so I'm changing its type to androidx.lifecycle.LifecycleOwner in both signatures. I also need to check that the i method on the map's entry accepts a LifecycleOwner. The collapsed-by-default behaviour and the shared class-hash id stay as they are.

The same swap is happening in SolutionItem, MnmsEpisodeSection, SpuInfoFactory and SolutionComponent5, where LifecycleProvider becomes LifecycleOwner. Every caller and injected provider has to move together, or the build breaks. SpuInfo's constructor and MnmsRender probably need the same parameter type change. A test should bind a section to a real LifecycleOwner and check two things: the observer fires, and the item expands only when the card's display type is 1.